In Robolectric tests, entering a wrong password on the login form shows the invalid-credentials dialog more than once, and the sign-in attempt probably runs more than once too. A single wrong attempt should show the dialog exactly once, as it does on a device, so the tests reflect real behaviour.

Today TestGalbeLiaApp only clears Firebase's app registry before calling super.onCreate(). Robolectric creates a fresh app for every test, but the store is a companion value and outlives each app instance. Every start therefore adds its managers as new subscribers while the earlier apps' managers stay registered. A state change then reaches all of them, which is why a wrong password gets signed in twice and reported twice. I need the store's subscriber list emptied at the same point where Firebase is reset.

Store probably offers no public way to do this, so I reach its private "subscriptions" field by reflection and clear it as a MutableList. That keeps the workaround inside the test app and leaves Store's production API unchanged. The clear has to run before super.onCreate(), so this start's own managers subscribe after it and survive. Separately, AppStart should destroy activities that finish, so the splash's coroutines stop instead of opening another main screen and starting another login. The test should type a wrong password, wait for the dialog, idle the main looper, and assert exactly one showing dialog carries the invalid-credentials message.